The chisel recipes for war dart heads (copper, bronze, iron and mithril) and the rolling pin pasta recipe use the bare number 32767 as the tool's damage value. That number is the "match any durability" marker, but a reader has to know this, and the comment above the dart recipes explains the number instead of the code saying it. I want these recipes to state their any-durability intent through Forge's own named wildcard, so they read clearly and stay tied to Forge's definition. Recipe behaviour must not change: worn chisels and rolling pins must still match.

Right now the four war dart head recipes each take a metal item plus a new ItemStack of LOTRMod.chisel with damage 32767. They give two heads at metas 1, 2, 3 and 12. The pasta recipe does the same with LOTRMod.rollingPin and two dough, giving four pasta. All five are ShapelessOreRecipe registrations. The literal 32767 is what makes a partly worn tool count as a match. The comment above the dart block spends a sentence telling the reader that 32767 is the Forge wildcard.

The trouble is readability and coupling, not behaviour. A magic number spread over five call sites is easy to mistype, for example as 32768 or 3276. It also hides the reason it is there. Forge exposes this value as OreDictionary.WILDCARD_VALUE, and ShapelessOreRecipe already comes from the same oredict package. So I will use the named constant at every one of these sites. One option is a local static final in this class, but that would only copy Forge's value and could drift from it. Another is to leave the numbers and beef up the comments, but the code would still not say what it means. Using Forge's constant makes the intent plain and keeps one source of truth.

With the constant in place, the dart comment no longer needs to explain the number. I will shorten it to say that the wildcard damage lets a chisel at any durability match. The note that only head metas 1, 2, 3 and 12 get a recipe here stays. The pasta comment already says the rolling pin matches at any damage, and that still holds. The ingredient order and output counts stay exactly as they are.

OreDictionary has to be imported in this class. I still need to check whether it is already imported, along with the ShapelessOreRecipe import. If it is not, I add it, or the file will not compile. I should also search the class for any other 32767 that I might have missed. The spots I know of are the four chisel recipes and the rolling pin recipe.

For testing, a recipe check should confirm that a damaged chisel plus copper, bronze, iron ingot (Items.field_151042_j) or mithril still gives two war dart heads of the matching meta. A fresh chisel must match too. It should also confirm that a worn rolling pin with two dough still gives four pasta. The point to pin down is that the wildcard is still honoured, so that durability does not stop a match.